The image pool misbehaves when views load images quickly or get rebound. When two loads with different image types follow each other quickly, a download can go into the wrong type's folder. If a cached bitmap is recycled, or the view's tag no longer matches the URL, the cache entry is dropped but nothing is downloaded, so the view stays empty. Big-image loads check the wrong file on disk. A malformed URL in the plain connection task leads on into a failed call, and its connections are never closed. Each load should end with the right image, in the right place.

The loadImage overload that takes an imageType writes it into mImageType, one field for the whole pool, and then calls the five-argument loadImage. That method reads mImageType later, inside the Runnable it posts to taskDistributor, when it builds the DownloadImageTask. executeTask reads the field again for its disk check. If a second call with a different type comes in before the first Runnable runs, the first task takes the second type, and its file is looked up in, and probably written to, the wrong folder. The fix is to copy mImageType into a final local as soon as the five-argument method starts, and give that local to the builder. executeTask then needs the type the task was built with, not the field. So I give DownloadImageTask a getter for its image type and use that. I could pass the type through as a fourth argument to executeTask, but the task already carries it, and reading it from the task keeps the check tied to the file the task actually uses.

The cache branch has a separate flaw. When the bitmap is recycled or the view's tag is not the URL, it removes the entry, and because the download sits in the else branch, nothing else happens. I set bitmap to null after removing it and change the else into its own check on bitmap being null. A cache miss and a rejected hit then both go down the same download path. One edge case is a view whose tag was never set to the URL: it now gets a fresh download instead of nothing.

executeTask ignores isBig, and the big-image path passes false anyway. Its disk check always uses getFilename, while a big task probably reads a different file. I pass true from the big-image loader and choose getBigFilename when isBig is set. Then an image already on disk goes to taskExecutorForCachedImages instead of the network queue. The other branch of executeTask still needs a look to check that it doesn't depend on the old lookup.

In HttpConnectionTask, a MalformedURLException is printed, and then the code goes on to call openConnection on a URL object that is probably null. I return right after the print. conn becomes null-initialised so that a finally block can call disconnect whenever a connection was opened. That covers a failure while reading or decoding, and it frees the stream too. Alongside this, DownloadImageTask's download should return null for any status other than 200, consume the error body, and delete a half-written cache file on an exception. Otherwise a partial file would later pass the existence check in executeTask and count as a cached image.

Tests should pin down several cases. Two quick loads with different types must each leave their file in their own type's folder. A view whose tag is cleared must still get its image after a cache hit is rejected. A 404 or a response cut off midway must leave no file on disk. HttpConnectionTask must return quietly on a string that is not a URL. A rebound row must end up showing the newer image even when the older one answers first.